The seek bar label widget is hard to read. In the method that maps a touch coordinate to the nearest progress step, the variable that carries the previous step's pixel offset is named absoluteCoord, which suggests it is a coordinate rather than the earlier offset. The label lookup also assigns to a temporary variable only to return it. This is part of a wider cleanup of naming and small style issues. Behaviour must not change.

In getNearestProgress I walk through each step from 0 to the seek bar's max and compute its pixel offset. I stop at the first offset that is at or past the touch coordinate. If that step is neither the first nor the last, and the previous step is strictly closer, I return i - 1. Otherwise I return i. The loop variable absoluteCoord starts at the left padding and is then set to each step's offset, so it always holds the previous step's offset. The name hides that. I am renaming it to previousOffset and leaving the comparison and the assignments exactly as they are. In getLabelForProgress I am dropping the temporary label variable and returning the conditional directly. It still falls back to Integer.toString(progress) when there are no labels or the index is out of range.

Neither edit changes behaviour, so the existing checks still apply. A test should pin down a tap exactly on a step, a tap closer to the lower neighbour, a tap past the last step (the loop falls through and returns 0), and the label fallback for a null list and for an out-of-range index.